The playlist manager service builds several local broadcasts: playlist saved, error, playlist loaded, playlist not loaded and playlist expanded. Each one attaches the default intent category by typing the raw string "android.intent.category.DEFAULT" by hand. A typo in any of these copies would quietly stop receivers from matching, with no compiler error to warn anyone. The text also hides what the category means from readers. I would like every one of these broadcasts to refer to the platform-defined default category, so the value is checked by the compiler and reads the same everywhere. Broadcast behaviour should not change.

Today each broadcast method in this IntentService creates a fresh Intent, sets one of the BROADCAST_* actions, and calls addCategory with the literal "android.intent.category.DEFAULT" before sending it through broadcastManager. That literal appears in five places: sendPlaylistSavedBroadcast, sendErrorBroadcast, the loaded and not-loaded paths of the load handling, and the expanded path. The value is correct, but it is spelled out by hand each time. A mistyped copy would compile fine and only show up as a receiver that never fires.

The Android framework already exposes this exact value as Intent.CATEGORY_DEFAULT. Using that constant keeps the string identical, so receivers registered with the default category keep matching and behaviour does not change. Intent is already in use in this file, so it needs no new import. I could instead define a private constant in this class or pull the whole intent setup into a helper. A private constant would only duplicate something the platform already defines. A helper would reshape five call sites that each attach different extras, which goes beyond a small cleanup. Swapping in the framework constant is the smallest change that fixes the real risk.

Nothing else should need to change. The actions, extras and ordering stay as they are. That includes the call to AudioService.onPlaylistLoaded and onPlaylistExpanded before each broadcast is sent, and the assignment of currentPlaylist. Receivers elsewhere in the project may also match the category with a hand-written string in their IntentFilters. That still needs a look, though it is out of scope here, because the value is the same either way.

A test only needs to confirm that the change keeps behaviour the same. For each broadcast type (saved, error, loaded, not loaded, expanded), a receiver registered with the matching action and the default category should still receive the intent, with its extras intact. Where possible, the test could also assert that intent.hasCategory(Intent.CATEGORY_DEFAULT) is true for each sent intent.